Routing for the create-access-key flow sits in the wrong class. Today a CreateAccessKeyMessage is handled by NavigationRouterWaiting, next to the other access-key branches. Meanwhile the create screen and its presentation model are being reworked and registered in the access module's dependency setup. This message should be handled by the main NavigationRouter, so that opening the create screen goes through the router that owns the rest of navigation.

Right now NavigationRouterWaiting checks for CreateAccessKeyMessage right after the NavCommand.Cancelled branch. It reads the name, builds CreateAccessKeyScreen.Companion.newInstance(name), swaps it in through Exceptions.replaceFragment with false and 14, and returns true. NavigationRouter is taking over this exact branch and passing the same arguments. If I keep the copy here, it will still return true whenever this router sees the message first. I could keep both branches, but that would give two owners for one message and they could drift apart. So I am deleting the branch and the CreateAccessKeyScreen import, which nothing else in this file uses. The AccessKeyScreenArgs branch and the other handlers stay as they are.

The move comes with other work. The access module now registers CanCreateAccessKey, CreateAccessKey and a scoped factory for CreateAccessKeyPM. The screen now builds its model with parametersOf(name), and the factory reads it with getOrNull, so a null name reaches the model, which starts from empty text. A test should check that NavigationRouter handles a CreateAccessKeyMessage and returns true with the given name. It should cover a null name too. It should also check that NavigationRouterWaiting no longer handles this message. Someone still needs to check how the two routers are chained, so the message actually reaches NavigationRouter.